The text measure cache still refers to the text style type through an external import, while the rest of this package is moving to types that resolve inside the package itself. As it stands the cache's constructor and its update method probably cannot accept the style objects that callers pass now. The cache should work with the package's own text style type, so the module builds and measurement caching keeps working.

MeasureCache keeps a layout direction (v34), density (lx1), font family resolver (nv2.b), a text style, a cache key and a cached size. Its update method recomputes only when the direction differs by identity, or when ms3.c reports that density, resolver, style or key differ from the stored ones. All of those types already resolve in the package except the style, which still comes from the androidx import. Related files in this group are also dropping androidx imports in favour of names local to the package, so this field is probably now at odds with what callers hold.

I change the field, the constructor parameter and the update parameter to z78 and drop the import. The three have to change together; otherwise a stored value and an incoming one would have different types, and ms3.c would never treat them as equal. The comparison logic and the rule that every input is replaced together stay as they are. The callers that construct MeasureCache or call update still need a look, to confirm they pass a z78. A test should pin down two cases: calling update with inputs that ms3.c finds equal keeps cachedSize, and changing only the style makes it recompute.